The bottom player and tab indicator views now expose their play-status and tab-selection callbacks as Kotlin properties (`onPlayStatusChange`, `onSelectTab`) rather than Java-style setter functions. The noise fragment should register its callbacks through these properties so it compiles, with unchanged behaviour.

Right now the noise fragment registers its callbacks by calling `setOnPlayStatusChange { ... }` on `noiseHomeBottomPlayer` and `setOnSelectTab { index, isClickClick -> ... }` on `noiseHomeIndicator`. The views now model these callbacks as function-typed properties, so the setter-style calls probably no longer resolve. The meditation fragment is moving the same way: `setOnSelectTab` becomes an `onSelectTab` assignment, `getGson()` becomes `gson`, and `setCategoryInfo` becomes a `categoryInfo` assignment. I'm keeping this file consistent with that, not adding compatibility shims back onto the views.

The lambda bodies stay exactly as they are. The tab callback still maps the index onto the loaded list, still calls `changePageData`, and still records only user clicks. It is still installed before the titles load. Assigning a property replaces any earlier callback, just as a setter would. Any remaining callers of the old setters elsewhere still need a look. A test should confirm that a play-status change still triggers `refreshLastGroupVH`. It should also confirm that selecting a tab loads that tab's data and records only clicks.